The data binding class for the offering coupon screen refers to its layout and id constants through the classes `R$layout` and `R$id`. Ordinary Java source cannot reference these names, so the module does not build. The class should use the normal `R` class, so it compiles like the rest of the module and keeps working as before.

Right now `ActivityHdOfferingCouponBindingImpl` imports `R$layout` from cloudstore.base and `R$id` from offering.detail. It uses them in the static block. `R$layout.hd_view_nav` is registered as the include for slot 1. `R$id.rl_detail_params` and `R$id.hd_shadow_view` are mapped to slots 2 and 3. Java source should reach these constants as the nested `R.layout` and `R.id` members, so the `$` form is the problem. The same pattern shows up in many sibling binding classes.

I can't import two classes both named `R`, so I keep only `com.huawei.marketplace.cloudstore.base.R` and route all three references through it. Some siblings do the opposite and import their own module's `R` instead. Either way, I still need to confirm that cloudstore.base's `R.id` actually contains `rl_detail_params` and `hd_shadow_view`. If it doesn't, the offering.detail `R` should be the import, since it probably merges the base layout as well. The slot numbers 1, 2 and 3 stay the same. A compile of the module, plus inflating the coupon screen and checking the nav include and both id views bind, pins this down.